The view model's post-creation state is held in a custom holder type rather than a standard kotlinx MutableStateFlow. This makes the draft-autosave toggle and similar callers inconsistent with the rest of the state handling. The toggle should keep storing the preference and updating the draft state exactly as it does now, through the standard flow type.

Right now the autosave setter reads `viewModel.createPostState` into a local typed as `StateFlowHolder`. It then opens a `SharedPreferences.Editor` from `settingsStore.preferences` and commits synchronously, so the preference is written before the draft is cleared. The view model's state fields are moving to kotlinx `MutableStateFlow`; the spinner loop's `uiState` is getting the same treatment. Once `createPostState` is declared as a `MutableStateFlow`, this local no longer type-checks. So I am retyping it and importing `kotlinx.coroutines.flow.MutableStateFlow`, not casting to the old holder, which would fail at runtime.

The rest of this method still uses `state`. I need to check that every call it makes on it, such as reading or replacing the value, has a direct counterpart on `MutableStateFlow`. I also need to check that read-then-write updates still retry the way the spinner loop does with `compareAndSet`, so a concurrent change is not lost. Other readers of `createPostState` probably need the same retyping. A test should toggle autosave both ways and check two things: the preference is committed, and `createPostState` ends up with the expected draft.